When an indexed PNG is written by PngImageWriter, or a PNG frame's palette is checked in BitmapImage, the metadata is never recognised as carrying PNG color data. The original color data and bit depth are therefore lost. These type checks should match the metadata object that PNG frames actually carry.

Right now PngImageWriter tests whether the image's IIOMetadata is an instance of the PostScript IndexedColorSpace type before taking getColorData() from it. BitmapImage tests the frame palette the same way before reading getHeader().getBitDepth(). The object that carries PNG color data and a header is probably the PNG metadata type in the barcode codecs package, not the EPS color space. If so, the instanceof check fails for real PNGs. The writer then falls through to the IndexColorModel branch or rebuilds color data from the header, and BitmapImage skips its bit-depth handling. I will retarget both checks and casts to PngMetadata and swap the import. The methods they call, getColorData and getHeader, keep the same names, so the surrounding logic stays as it is.

I still need to confirm that PngMetadata exposes both accessors with compatible return types. I also need to check whether other files reference IndexedColorSpace for PNG data. A test should write an indexed PNG whose metadata is PngMetadata and check that its color data survives. It should also check that a 1-bit PNG frame hits the bit-depth branch in BitmapImage.